In the activation screen, turning the password back to hidden after showing it leaves the field with the wrong input type: a bare 16, not a text password. The field may be treated like a plain or URL field rather than a password field. Hiding it should restore a real text-password input type.

In ActiveView, the show/hide button's hiding branch sets showPass to true, switches the background to "gy_showpass_close", calls password.setInputType(16), then sets PasswordTransformationMethod. The dots come back because of the transformation, but 16 is not a text-password type. It has no class bits, and its variation is probably the URI one. So getInputType() no longer reports a password field, and the keyboard and other input handling are probably given the wrong hint. The fix is to pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. I use the named constants rather than another raw number, so the intent is plain.

I keep setTransformationMethod after setInputType, as the existing comment says, so the input-type call cannot leave the field unmasked. The test should find the toggle next to the password field and click it twice, to show and then hide again. It should then check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.